Durations of an hour or more are shown wrongly. The time picker drops whole hours, so 3,660,000 ms comes up as 1 minute instead of 61. The slide-transition time text has the same flaw. Long durations should show their full minute count so users can see and edit them.

In splitTime, minutes is computed as the total minutes from millis minus the whole hours converted to minutes. That gives minutes within the hour, so any duration of an hour or more loses its hours and the dialog shows a much shorter time. The picker has no hours field, so this is the cause of the bug. Seconds are already taken as total seconds minus whole minutes, and tenths are (millis % 1000) / 10. Those two are correct and stay as they are.

I'll set minutes to TimeUnit.MILLISECONDS.toMinutes(millis) directly and update the comment so it says hours are counted as minutes. SlideTransitionActivity.updateTimeText uses the same subtraction and gets the same fix, so 3,600,000 ms renders "60 : 00 : 00". The picker's minute control probably caps its range and still needs checking. A test should confirm that 3,660,000 ms splits to 61 minutes and 83,450 ms to 1, 23 and 45.